Several helpers in the tool class misbehave. Asset and file readers, the SD writer and the asset-to-SD copier leave streams open, especially when something fails. Saving a file fails when more than one parent directory is missing. Loading a scaled bitmap from a missing or broken asset crashes instead of returning null the way the unscaled loader does. The key/value helpers find a key inside another entry's name or value, so "ab=1;" answers for key "b" and writes go to the wrong spot. I want streams always closed, nested directories created, null for missing bitmaps, and key lookups limited to real entries.

Today most I/O in this class opens a stream and either never closes it or closes it only on the happy path. loadbitmap hands Screen7e.am.open(name) straight to BitmapFactory.decodeStream and drops the stream. readwbfile, readwbsd and readwb read into a buffer and never close. writewb closes only after a successful write. copyBigDataToSD closes nothing if open, read or write throws. I will move every one of these to try-with-resources. That closes the stream on every path and keeps the existing catch blocks and return values as they are. It is shorter than a finally block with its own null checks and close exceptions. copyBigDataToSD declares both streams in one resource list, so the output is still closed when the asset is missing. GifPlayer opens assets the same way and needs the same change, along with its statement-reporting twin and tool's debug twin, which must keep doing the same work in the same order.

writewb calls mkdir on the parent, which creates only the last level. A path two directories deep that does not exist yet makes the FileOutputStream fail. mkdirs creates the whole chain.

loadbitmap(name, w, h) passes a null bmp into ScaleTo. With positive sizes ScaleTo reads the bitmap's size and throws. I could make ScaleTo accept null, but it is probably called from elsewhere with real bitmaps. Guarding at this call site makes the scaled loader match loadbitmap(name): a missing or undecodable asset gives null.

The key helpers are the deeper problem. getkey, getkeys and getitem test str.indexOf(skey) for the bare key, then search for skey plus "=", ":" or "{" from position 0. A key that occurs only as a substring elsewhere counts as present, and getkey can then return an empty string instead of notfind. putkey, putkeys and putitem take the first bare indexOf and assume the separator follows right after it. With "ab=1;" and key "b" they overwrite inside the wrong entry. Entries in this text format start the text or follow the ";", "}" or newline that ends the previous one. So I will add one small helper that finds skey together with its separator, then skips any match not at position 0 and not preceded by one of those characters. It returns -1 when none qualifies. I prefer this to a regex or to parsing into a map. The put functions splice into the raw string and must keep its layout byte for byte. A check for a leading newline alone would miss the first entry and entries joined by ";" or "}". The readers then pass the found position to getsubstr instead of 0. The writers look the key up again after appending the empty entry, and the appended entry sits at position 0 or follows the text's last character, so the lookup finds it when the text is empty or ends with a newline, ";" or "}".

Edge cases to watch: a key at offset 0 must be accepted, and the loop must end at -1 without indexing before the string. A key whose name is a suffix of an earlier key must still be found at its own entry. getkeys has its own ":" separator and getitem its own "{" separator.

Tests should pin down the following. getkey on "ab=1;\nb=2;\n" for "b" gives "2". getkey on "ab=1;" for "b" gives notfind. putkey on "ab=1;\n" with "b" appends a new entry and leaves "ab" untouched. A key at the very start still works. The scaled loadbitmap returns null for a missing asset. writewb into a missing nested directory succeeds.